The withdraw screen's view model, like many others in the app, exposes its result streams through the project's own MutableLiveData2 event class. We want these result fields to be plain Jetpack MutableLiveData, so that observers see standard LiveData behaviour consistently across view models.

Right now WithdrawMainViewModel's Results class holds withdrawResult and payAccountResult as MutableLiveData2 instances, imported from app.mvvm.core.binding.event. The same pattern shows up in the two other withdraw view models, the feedback, coin and diamond detail, invite, slot record, step count, ad web and card models. I'm moving all of them to androidx.lifecycle.MutableLiveData together rather than only some, so no screen is left half on the custom type. In this file that means swapping the import and both field types. The nullable generic parameters stay as they are.

Anything that reads these fields with the old type has to move with them. The Java TypeUpdateAction, for example, holds getPayAccountResult() in a typed local, and that local needs the new type. Its comment says null can be published, so observers must still handle null. MutableLiveData2 may have had different delivery semantics, such as one-shot events or no replay to late observers. I still need to check that before calling this behaviour-neutral. A test should confirm that an observer on withdrawResult and payAccountResult gets posted values, including null, and should pin down what happens when an observer re-subscribes after a configuration change.